Starting playback of a playlist entry from the playlist panel uses its own copy of the "set media item, prepare, play" sequence, separate from the one the playback controller uses when resuming. The two copies can drift apart. Playlist clicks should start playback through the same shared path as resume.

When a playlist entry is clicked, PlaylistClickLambda.invoke builds a MediaItem with entry.id as the media id. It calls setMediaItem on the ExoPlayer with a start position of 0, then calls prepare and play. PlaybackController.resumeAt runs nearly the same sequence, with the position given as positionTicks / 10000. Because the steps are written twice, any change to how items are built or started, such as extra MediaItem fields or ordering changes, would have to be made in both places.

I'll move the sequence into PlaybackController as a static play(player, itemId, positionMs) and have resumeAt call it. I'm making it static rather than an instance method because the click lambda holds only an ExoPlayer, not a controller instance. The lambda then calls PlaybackController.play(player, entry.id, 0) and no longer needs its MediaItem import. Updating playlistState.current, hiding the panel and setting playing stay the same. A test should check that a click still sets the media id to entry.id, starts at position 0 and begins playback, and that resumeAt still converts ticks to milliseconds.